The live record list screen still builds on the old common base layer: the old list base class, the old dp and drawable helper, the old route call on Scheme, the old LiveStatus check and the old observe callback names. The rest of the live module (the monitor adapter, the live data adapter, the add-monitor screen) is moving to the newer shared library, and this screen has to move with it, or the module will not compile once the old layer goes. Users should see no difference. The header, live badge and red dot, empty view, item navigation and add-monitor entry should all behave as they do today.

LiveListActivity extends the old BaseListActivity. It builds its 6dp status dot through UnitKit.dp2px and UnitKit.getDrawable. It navigates with Scheme.route(...), turns on header-with-empty through an unclearly named b(true) on the adapter, and checks LiveStatus.isLiving. It reads liveStatus.isVisible as a property and observes liveData with success/fail callbacks. The sibling adapters and AddLiveMonitorActivity are moving to the app.common2 helpers (dpToPx, setVisible/isVisible extensions, ClipboardHelper.createStatusDrawable), to LiveStatus.isStart, and to the app.mvvm base classes. If this screen stays on the old API, it keeps the old layer alive and will stop compiling once that layer is removed.

I'll port the class to the same vocabulary rather than wrap the old calls in adapters. A shim would leave two ways of drawing the same dot across the module. The new base is BaseListFragment2, which is what the add-monitor screen's move to VmBindingFragment suggests. dotSize becomes a lazy dpToPx(6), and the badge drawable comes from ClipboardHelper.createStatusDrawable with the same FF0000 colour, so it matches the monitor and live data adapters. The header-with-empty flag becomes the named headerWithEmptyEnable = true. Both Scheme navigations switch to setRoute while keeping their paths and extras. The observer switches to onSuccess/onError, still pointing at bindListData and onLoadFail.

I'm renaming the adapter field to recordAdapter. The new base probably has its own member called adapter, so a private val with that name would clash or shadow it. The rename also keeps it apart from the adapter parameter that onItemClick uses to read adapter.data by position. That lookup goes through the callback's adapter on purpose, so the header offset does not shift the index, and it should stay as it is. getAdapter, the setup in initViews and setOnItemClickListener all move to recordAdapter.

Some things need checking rather than assuming. The class keeps the Activity name and passes this@LiveListActivity both as a Context to ContextCompat.getColor and as the lifecycle owner to observe. I have to confirm that BaseListFragment2 actually provides those and the same initViews/initObservers hooks, as the add-monitor screen's use of supportFragmentManager and layoutInflater suggests it might. isStart must mean the same thing as isLiving, or the badge will show for the wrong records. isVisible on the badge is now an app.common2 extension function, so it needs calling with parentheses. dpToPx takes no context, which is fine inside the lazy.

The header logic itself does not change. headerBinding is still created in initViews before initObservers attaches the monitorContinue listener, and updates are still skipped while it is null. The red dot is still added only when the badge is visible. Other callers of the old helpers in files I haven't covered will need the same treatment before the old module can be dropped.

A test should check these behaviours. A living record shows the badge with a 6dp red dot, and a non-living one hides it. The empty layout appears together with the header when the list is empty. Tapping a row opens /live/LiveDataDetailActivity with the liveId, id and liveStatus of the tapped record, not the one shifted by the header. The monitor entry opens /live/AddLiveMonitorActivity carrying liveInfo. Load success and failure still reach bindListData and onLoadFail.